When the main page finishes loading while offline, the error screen shows, but Retry does not reliably bring the page back once the network returns. Separately, after the drawer rejects an empty server choice, the spinners keep the invalid pick instead of returning to the saved district and server.

In the offline branch of the page-finished callback, I currently toggle `errorLayout` and `webView` visibility by hand. The online branch already checks `webLoadFailed`, so the error state depends on more than two views. Setting them directly probably skips whatever else the shared error path tracks, so a later Retry and reload does not hide the 404 layout. I switch this branch to `setErrorVisible(View.VISIBLE)` so the offline case goes through the same error-state handling as other failures. I still need to check that this helper sets what the retry and online paths read. The test goes offline, finishes the page, and expects `rl_404` visible. It then comes back online, clicks `buttonRetry` and expects exactly one reload. After another finish it expects the layout `GONE` and the `loginParam` script loaded.

For servers, `onServerListLoaded` only replaces the adapter data, so the spinner sits at whatever position the new list puts it. I call `restoreSavedServer()` right after `setData`, so each freshly loaded list selects the saved server again when it is present. I need to confirm this does not override a district the user has just picked. The test chooses 二区/玄武, logs in with serverId 202, then picks a district with "没有服务器". It expects the null-server toast and then waits for the spinners to return to 二区/玄武.